When a user taps like on a comment and the list scrolls before the network call returns, the recycled row may already show a different comment. The like toggle and the count change then land on that other comment, and its button is redrawn wrongly. The like should always apply to the comment that was tapped. A row now showing another comment should be left alone.

Right now the SuccessCallback in DetailCommentItem reads DetailCommentItem.this.model when it fires, not when the click happens. In a RecyclerView the holder can be rebound to another CommentDataModel while the like or unlike request is in flight. When onSuccess then runs, it checks isLike, logs the "commentlike" event, flips isLike, adjusts likeCount and clamps it to zero using whatever model is bound at that moment. It also redraws the button with that model. So the wrong comment gets mutated, and the one the user tapped stays unchanged. The existing comment even admits this.

My fix is to capture the model in a final local at click time and have the callback work only on that captured model. The redraw is a separate question. bindLikeButton should run only while the holder is still bound to the same object, which I check by reference equality, because otherwise it would paint the old state onto a row showing a different comment. When the row is rebound later, it probably picks up the updated model data. The event-log condition and the clamp stay as they are, just pointed at the captured model. A test should rebind the holder before firing onSuccess, then check that the original model toggles and the new one does not, and that the button isn't redrawn.